The Locations test class carries an import for Intent that nothing in it uses, and one test writes java.nio.file.Files out in full inline. The test code should read cleanly and match the import style the other test classes are adopting, so it stays easy to maintain.

In this test class the imports still include android.content.Intent, which the class probably no longer needs. I'll confirm that before removing it. Meanwhile badDataShowsParseErrorAndCloses writes the malformed branches.xml by calling java.nio.file.Files.writeString with the full package path inline. The other test classes are getting the same tidy-up. MapTest swaps an inline org.robolectric.Shadows.shadowOf for its static import, and SearchTest drops a fully qualified RuntimeEnvironment call. So this file should follow the same convention.

I'll drop the unused Intent import and import java.nio.file.Files, then call Files.writeString directly. There's no clash with another Files type here, so the short name is safe. Behaviour doesn't change: the test still writes the truncated XML into the temporary folder, serves it, picks the first entry, and expects the parse-error toast. No new test is needed. The existing test just has to compile and keep passing.